The app stores the tenant's backend only as a bare host name, so the scheme and port the user entered are lost. Any code that needs the tenant's full address, such as building links to open or calling the backend at the address the user signed in to, has nothing to work from. The full address the user gave should be kept, while host-based checks like internal or allowed host keep working.

Right now SharedPrefsStorage keeps a single string under the "host" key through setHost and getHost, and callers such as BackendFeatures compare it against known hosts. A value like 127.0.0.1 carries no scheme or port, so an address like http://127.0.0.1:8080 can't be rebuilt from it. I'll store the whole URL under a new key with setTenantUrl and getTenantUrl, and derive getHost from it with Uri.parse(...).host, falling back to an empty string. That way every existing host comparison keeps its signature. A UrlNavigator-style check that compares a link's host with storage.getHost() also works without keeping two values that could drift apart.

Keeping a second stored host field is simpler, but the two could disagree. Changing the key means a value saved under the old "host" key won't be read any more, so upgraded installs probably need a look: a re-login or a migration. If the stored value has no scheme, Uri.parse returns no host and getHost comes back empty. Every setHost caller has to move to setTenantUrl with a full URL. BackendFeaturesTest should set full URLs, including http://127.0.0.1:8080, and check that the internal and allowed host rules give the same results as before.